In the WIFI detail activity, several local names are misleading, and this makes the scan-and-refresh code harder to follow than it should be. The RecyclerView's layout manager is held in a variable named as if it were layout params. The static method that finishes a scan calls its activity argument "defaultActivity", as if it were a fallback instance. I want these names to say what the values are, with no change in behaviour, so that later work on the scanning flow is easier to review.

In this activity's setup, a LinearLayoutManager is created, set to vertical orientation and handed to deviceRecyclerView, but the local holding it is called layoutParams. Anyone reading it could take it for a LayoutParams object. The static updateDeviceList takes a WIFIDetailTypeActivity named defaultActivity. When scannerLayout is non-null, it stops and hides the scanner animation, writes the find_device count into deviceNumberView, points deviceAdapter.macList at the new devices list, calls notifyDataSetChanged, and clears scanning. Nothing about the parameter is a "default"; it is just the activity whose scan has finished. The same kind of cleanup is probably worth doing in the neighbouring scan code. There are oddly named locals in the ARP reader and the adapter's duplicated IP check, and an unused ConnectivityManager. I'll handle those in their own files.

The fix is purely a rename: layoutManager for the local, activity for the parameter. I'm deliberately not reshaping the method itself. One option is to make it an instance method. Another is to add handling for a null scannerLayout, where scanning stays true and later refreshes are refused, as the comment describes. Either would change behaviour, and this work should stay behaviour-neutral. Because the parameter is local to a static method, renaming it cannot clash with any field. The adapter reassignment and the position of scanning = false have to stay exactly where they are.

No test should change its expectations. Any existing behaviour checks should still pass unchanged. They should confirm that after a scan completes the device count text and list refresh and scanning becomes false, and that a null scannerLayout leaves scanning untouched.